The composable lambdas in app.core cast their composer argument to a different placeholder type in each file: clb/hlb here, and UiComposer, ComposeContext or ComposerHandle elsewhere. They should all use the real Compose runtime Composer and ComposerImpl, so the code reads consistently and matches the library it runs against.

ComposableContent9.invoke casts its first argument to clb and checks whether the low two bits of the changed flag equal 2. If so, it casts to hlb and calls y(); when that returns true it calls O() to skip the body, and otherwise it renders through the host, or through the fallback when host is null. The types clb and hlb are unclear names for what are plainly the composer interface and its implementation. I'll replace them with androidx.compose.runtime.Composer and ComposerImpl and leave the mask, the condition and the null-host fallback alone.

The call names y() and O() are unclear too. I'm keeping them as they are for now and not guessing at isSkipping or skipToGroupEnd. Whether ComposerImpl actually has those methods still needs a check, or this file won't compile. The sibling lambdas get the same import swap. A test should confirm that changed with its low two bits equal to 2 and skipping true skips rendering, and that any other value renders.